Fetching a rol-aplicacion by an id that has no row currently fails with a null pointer error. A rol without an aplicacion fails the same way. The show endpoint should return an empty result for a missing id. It should still fill in idAplicacion when the rol has an aplicacion.

Today the show method in RolAplicacionShowServiceImpl maps the looked-up entity to a RolAplicacionDTO. When the Optional is empty, data stays null, and the mapper hands back a null DTO. The next step calls rolAplicacionDTO.getAplicacion().getId() with no check, so a missing id throws a NullPointerException. A rol whose aplicacion is null throws one too. The existing comment already admits both cases are assumed away.

I'll guard the assignment and set idAplicacion only when the DTO and its aplicacion are both non-null. I could throw a not-found error for a missing id instead. Returning null keeps the current return path, though. afterShow still receives the possibly null DTO, and I still need to check that it tolerates null.

The test should assert two things. Fetching an existing rol returns the matching idAplicacion. Fetching id -1 yields null data rather than an error.